The detailed weather screen has several faults. With Fahrenheit selected, opening a day whose forecast isn't stored yet crashes it, and so does a day with no stored date. It also crashes when the wallpaper isn't a plain bitmap, for example a live wallpaper. The sunset time falls back to 04:00 when missing. Long weather descriptions break before every repeat of their last word, not just the final one. The screen should show empty values for missing data, as Celsius mode already does, use a sensible evening sunset fallback, wrap only the final word, and never crash.

Right now the Fahrenheit branch for a clicked day builds each from/to label with Float.valueOf on the stored "dayN…" strings. Those default to "", so any day not loaded yet throws NumberFormatException. Celsius mode just prints the stored string and shows an empty value. The widget and NotificationUtils have the same conversion pattern, so I want one shared helper, widget.to_fahrenheit. It rounds C*9/5+32 for a number and returns an empty string unchanged. I'll call it here for all eight values in the four labels. The conversion stays the same: 12.5 gives 55 and -5 gives 23. The widget's fact and per-day strings and the notification's "temp" switch to it too. The int-based min/max lines there can stay, since getInt always yields a number.

The headers come from getFullDayNameLong(...).split(" ")[0] and [1]. When no date is stored, the result probably has no space, so index 1 doesn't exist and the screen dies. I'd rather not add a length check with two branches. Instead I append a space and split with limit -1, which keeps trailing empty strings, so there are always at least two elements. For a normal "<word> dd.mm.yyyy" value, index 1 is still the date and the extra empty element is ignored. For an empty result both headers become empty. I should confirm what getFullDayNameLong returns for an empty date. If its "today" text were ever two words, the second header would still be wrong, but that is not the crash I'm fixing.

The wrap logic for today_weather_long uses String.replace, which puts a newline before every occurrence of the last word. If that word also appears earlier, for example inside another word, the text breaks in the wrong places. I'll use lastIndexOf on the last word and insert a single newline there with a StringBuilder. Because the word ends the string, the last match is the word itself. If the text has a trailing space, split drops the empty trailing part and the match is still the last real word.

The sunset fallback is 240 minutes, the same as sunrise, so a missing value shows 04:00. I'll use 21*60 in both the today and later-day branches, giving 21:00. The sunrise fallback of 240 stays. The Paint is built as new Paint(Color.RED), but that constructor takes flags, not a colour, so it sets meaningless flag bits. The colour filter does the real work, so a plain new Paint() is right.

When the screen leaves the foreground it casts the wallpaper drawable to BitmapDrawable. For a live or otherwise non-bitmap wallpaper that throws ClassCastException. An instanceof check avoids it, and bmp keeps whatever it held before. I still need to check where bmp is read, since the blur path may see a null or stale bitmap and need its own guard.

Tests should pin down these cases. Fahrenheit with a day that has no stored from/to values should render "℉" labels with empty numbers instead of crashing. A day with no stored date should give both headers empty text. A weather string over 26 characters whose last word also appears earlier should break only once, before the final word. A missing day sunset should read 21:00. It is also worth checking that a non-bitmap wallpaper no longer crashes on pause.